The delete confirmation in the add-group popup picks its dialog style with a bare number, and the same habit runs through other screens. Nobody reading the code can tell which style the number means. The call should say "warning" by name, and it should still look and behave exactly as it does today.

When the delete icon on an additions row is tapped, the popup builds a confirmation through SweetAlertDialogHelper with the delete_item message and setDialogType(3). The yes callback then finds the row's current position with indexOf before removing it. The 3 is a magic number. In the SweetAlert library it matches SweetAlertDialog.WARNING_TYPE, but the call site does not say that, and a wrong digit would quietly show the wrong style. I want to pass the library's own constant and import cn.pedant.SweetAlert.SweetAlertDialog. That is better than adding local constants to the helper, which would only duplicate values the library already defines.

This should change only readability, not behaviour. That holds if the helper forwards the int unchanged to SweetAlertDialog, which I still need to confirm. The same cleanup belongs in PopUpAddOptions and MealRow, where 3 also means warning. AddMealActivity uses 2 for success and 1 for error. A check should confirm that the delete prompt still shows the warning style and that the yes callback still removes the right row.